Requests queued at the moment the server request worker is finishing can get stranded. No thread picks them up until some later enqueue happens, so deletes, downloads and similar calls silently stall. Every queued request should be processed promptly, whenever it is added.

Today enqueue adds to the list without a lock and then calls startRequestThread, which probably only starts a new thread when requestThread is null or not alive. dequeue checks size() outside the lock and then calls remove(0) inside it. So two consumers can race, and remove can be called on an empty list. Worse, a request added after the worker's last empty dequeue, but before clearThread nulls requestThread, sees a thread that still looks alive, so no new worker starts. clearThread then just nulls the field and the request sits there.

I will make enqueue and clearThread synchronized on the queue so they cannot interleave. I'll lock the list for both add and remove, and move the size check inside the lock. In clearThread, after nulling the thread, I restart the worker if anything is left, rather than making the worker loop re-check.

ImageUploadRequestQueue has the same shape and needs the same fix. The request thread should also skip canceled requests and reset retryCount on each dequeue. A test should pin down that a request queued during worker shutdown still completes.